Several local variables and parameters in AlbumFragment have misleading names. setAlbumLang stores a language name under a name that says "code", and the song-row callbacks call a plain row position a "currentPlayingPosition". Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In setAlbumLang, Helper.convertCodeToLanguage turns the incoming albumLang code into a display name. The result is kept in a variable called languageCode, then set on tvAlbumLang and stored in this.albumLang. Anyone reading that would think a code gets displayed. In onSongRowLongClicked and onIconClicked, the int parameter is named currentPlayingPosition, but it is just the clicked row's position. onIconClicked only passes songInfo to PlaybackHelper.insertSongToQueue, and the long-click handler is empty. I'll rename these to languageName and position. This is the same kind of cleanup being done in other fragments: sharedYear becomes decade, id becomes count, isRefresh becomes isLoadMore, and keyCode becomes actionId.

These are purely local renames, so no callers change. The catch fallback in setAlbumLang still shows the raw albumLang when conversion throws. Renaming parameters on interface methods does not affect Java overriding, but I'll probably check that the interface declaration reads consistently. A test only needs to confirm unchanged behaviour: the converted language name still appears in tvAlbumLang and albumLang, the raw code still appears on failure, and an icon click still queues the song.